The web view fragment's setup code is full of lint warnings about redundant casts. Almost every view lookup in `onViewCreated` casts its result to the field's type, and the history click handler casts the activity to `MainActivity` twice in a row. The noise hides real warnings and makes the lookups harder to read. Please remove these redundant casts so the fragment compiles cleanly under the "redundant cast" inspection. Nothing else should change: the same views are bound to the same fields, and every click does what it did before.

Right now `onViewCreated` binds about thirty fields: `baseWebView`, `ed_search`, `layoutHeader`, `rlWrapperInputText`, `progressPvLinearColors`, `llGoogle`, `grViewRecentWeb`, `llHome` and others. Each one uses `view.findViewById(...)` with an explicit cast to the field's declared type, such as `(CustomWebView)`, `(RelativeLayout)`, `(ProgressView)` or `(GridView)`. Separately, the `R.id.imgHistory` branch of the click handler writes `((MainActivity) (MainActivity) getActivity())`, which casts the same expression twice before calling `startActivityShowHistory()`.

These casts are redundant because `findViewById` is generic in the SDK the project builds against and returns `<T extends View> T`. The type is inferred from the assignment target, so each cast restates what the compiler already works out from the field declaration. The double cast to `MainActivity` is redundant on its face: the inner cast already yields a `MainActivity`. I still need to confirm that compileSdk is at least 26, since the generic signature first appears there. Otherwise, dropping the casts would not compile against the raw `View` return type.

The fix is to delete the casts and leave everything else alone. I considered `requireViewById` or a view-binding class, and both would also get rid of the casts. But they change behaviour (a missing id would throw early) or pull in build configuration, and this task is only about the warnings. I also keep the statements that already wrap across two lines, like `rlWrapperInputText = view` with `.findViewById(...)` on the next line, in that shape so the edit stays easy to review.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast to the inferred type at the assignment. If a layout element ever stopped matching its field type, for example if `llButtombar` became something other than a `LinearLayout`, the failure would still be a `ClassCastException` at the same line. Nothing becomes more lenient. Inference also depends on the field types staying as they are, so I will not touch the declarations. Some fields are assigned more than once in this method: `baseWebView`, `layoutHeader` and `llButtombar` are each looked up twice, and `ed_search` and `edSearch` read the same id. I am leaving those as they are, because merging them is a separate cleanup and mixing it in would blur this change. For the `getActivity()` call, removing one cast leaves a single `(MainActivity)` cast. A host activity that is not a `MainActivity` would fail exactly as it does now.

Nothing else should need to change, since no signatures or field types move. I will check the imports afterwards. Types like `GridView`, `ProgressView` or `CustomWebView` may have been imported only for these casts. If their fields still declare them, the imports stay, and I will let the IDE report anything that turns unused rather than guess.

There is nothing new to assert in a test, so the goal is to pin down that nothing changed. The module must compile against the target SDK without casts. A smoke test that inflates the fragment should find every bound view non-null, in particular `imgHistory`, `btnStop`, `llAddToBookmark`, `llCopyLink`, `llShareLink`, `ImgBackNext`, `ImgMenu`, `llGoogle`, `llBing` and `llBaidu`, since they get listeners right away. Clicking `imgHistory` in that test should still reach `startActivityShowHistory()` on the hosting `MainActivity`.